The test helper that starts a battle between a player team and an NPC team currently lives on the shared `TestWorld` object. That object is meant to be our fake server and world, but it also builds Cobblemon battle objects directly. `mon` already lives in the `host` test helpers, while battle setup still goes through `TestWorld`, so tests get their fixtures from two places for no good reason. Battle setup should be a host-level helper next to `mon`. It must behave exactly as it does now so that every existing battle, command and adapter test keeps passing unchanged.

Right now `TestWorld.battle(npc, npcTeam, playerTeam, doubles = false)` wraps the NPC and its team in an `NPCBattleActor`. It builds a `PokemonBattle` with a `BattleFormat` of `DOUBLES` or `SINGLES`, putting the player's `BattleActor` on the first `BattleSide` and the NPC actor on the second. It then posts `BATTLE_STARTED_PRE` through `CobblemonEvents` and returns the actor. Posting that event is what makes the mod swap in its `TieredBattleAI`, and the battle tests depend on that: they read `actor.ai` and expect a `TieredBattleAI` around a `StrongBattleAI`, or the plain `StrongBattleAI` when the mod is off.

The problem is where the helper sits. `TestWorld` otherwise deals with the fake server, `npc(...)` creation, command running, config resets and snapshot fixtures. Because of this one function it also imports `BattleFormat`, `BattleType`, `PokemonBattle`, `BattleActor`, `BattleSide`, `NPCBattleActor`, `Pokemon` and the event classes. Building Pokémon is already a `host` helper (`mon`), so building the battle those Pokémon fight in belongs there too. I'll move the function into the `host` package as a top-level function and drop those imports from `TestWorld`.

I thought about leaving `TestWorld.battle` in place and having it delegate to the new function. That would keep every call site as it is. But it leaves two ways to do the same thing, and the whole point is one place for this setup. The call sites only change their receiver, so I'd rather update them. I'll keep the parameter order, names and the `doubles` default exactly as they are. Then each call, including the named `doubles = true` ones, changes only in its qualifier, and the test files just gain an import of the new function.

The details that must not drift are the side order and the event. Tests hard-code Showdown positions: the doubles test expects `MoveActionResponse("thunderbolt", "p1b")` and `"p1a"` as targets on the player's side, and the health test sends `BattleHealthChangePacket("p2a", ...)`. So the player side has to stay first and the NPC side second. If the event stops being posted, or is posted twice, the wrapping tests break. One test already re-posts `BATTLE_STARTED_PRE` on purpose to check that health updates reach the original AI only once, so the helper itself must post it exactly once, as it does now. The actor returned must still be the `NPCBattleActor`, because tests call `decide`, `nameOf`, `lead` and `side.battle` on it.

The callers I know of are `BattleJobsTest`, `AdapterRulesTest` (the helper runs in a property initializer there) and `CommandJobsTest`, including the call whose result is thrown away just to get the NPC wrapped before `betternpc version` reports injection as `ACTIVE`. Other test files probably call `TestWorld.battle` as well, so I need to search the test sources and move every remaining caller, or the build fails.

No new test is needed for a move like this. The existing tests already cover it: the tier and source of the wrapped AI, the vanilla fallback when the mod is off or the tier lookup fails, per-tier move choices and decision log lines, switching in singles and doubles, target choice in doubles and the `VANILLA` doubles mode, the random-move fallback, revealed-move memory, and health forwarding. If they all pass unchanged through the new helper, the behaviour has been kept, in particular the side order and the single event post.